Popups in the app are built through a local PopupFactory wrapper, imported from more than one package (popup and u9). The use-top-task screen still uses it. Popup construction should go through the XPopup library directly and consistently, so there is one well-known builder API across the app.

In UseTopTaskActivity the edit button callback builds an EditUseTopTaskPop through PopupFactory.Builder(context). It then chains isDestroyOnDismiss(false), hasShadowBg(true) and asCustom. Other screens are moving to XPopup.Builder at the same time, and some of them used a differently named builder, PopupBuilder, or a custom() method. That inconsistency is the reason to stop relying on the wrapper. Here the chain already uses method names that match XPopup's builder. So all I need is to swap the import to com.lxj.xpopup.XPopup and change PopupFactory.Builder to XPopup.Builder, keeping the same options.

I don't rewrite the popup handling or add my own helper, because that would just bring back a wrapper. I should check that EditUseTopTaskPop extends an XPopup base class so asCustom accepts it. To verify, the edit button on a task should still open the popup with a shadow background. The popup should also be kept rather than destroyed after it is dismissed.